On the statistics bar chart, picking the 출고반품 (returns out) chart type shows twelve empty bars, even when the month holds outgoing returns. The other chart types (재고, 입고, 출고, 입고반품) all plot their monthly totals. I want 출고반품 to plot this year's monthly outgoing-return totals, by amount or by quantity, so the returns recorded on the returns screen show up in the statistics.

`calculate(Stock)` in `BarChartActivity` compares the chart-type label with each known resource string and reads the matching `Stock` amount or quantity field. Its doc says an unmatched chart type gives 0. There are branches up to `rtn_in`, which reads `inbad_amount` and `inbad_qty`, but none for `R.string.rtn_out`. The picker appears to offer 출고반품 as entry 4 of `AppConfig.chartType`, so that selection probably falls through and every bar stays at 0. The fix is one more branch that mirrors the `inbad` one, reading `outbad_amount` or `outbad_qty` with the commas stripped. I'll keep the same rule: the amount field only when the inquiry label equals `amount1`, otherwise quantity. I'm not reworking the if-chain into a table, because matching the existing branches keeps the change small and consistent. Once every offered type is handled, the doc comment should stop promising a 0 fallback.

The test should insert one `Stock` for the current month with distinct values in several fields, with outbad set to 3 and 300,000. That way, reading the wrong column would show up as a wrong bar. The test then opens the activity, picks chart entry 4, and checks that the label equals `rtn_out`. It asserts the amount bars through the existing `months` and `assertBars` helpers, then switches the inquiry to quantity and checks the bar for the current month against 3. I'll also update the class comment to list 출고반품.